In FiltersView, selecting or looking up a filter fails when the caller passes a filter that is equal to a displayed one but is a different instance. Buttons are reused because the tags compare as equal, yet the lookup then finds no button. Lookup should match by equality, consistent with reuse.

When the filter list is set, FiltersView reuses existing radio buttons if each child's tag equals the incoming filter by index, using ==. findFilterButton, though, compares radioButton.tag === filter, so it checks identity. If a caller rebuilds filter objects, for example data-class instances recreated after a refresh, the buttons are kept because they compare equal. Their tags still hold the old instances, so findFilterButton returns null for a filter that is clearly displayed. Switching findFilterButton to == makes it match the reuse check. I am not changing the initial selection path, which still matches by identity. I update the comment so it says equality is used here and in findFilterButton, and identity only for the initial selection.

One edge case: when two filters in the list are equal, the first matching button wins. A test should set filters, then set equal but distinct instances, and check that the lookup finds the reused button.